The music playback test starts a PlayerService and never stops it, so the service, with its foreground notification and playback, keeps running after the test ends. Other tests also use PlayerService and PlayerController, so each test should clean up its own service.

Right now MusicPlaybackTest builds the service with Robolectric.buildService(PlayerService::class.java).create().get(). That keeps only the service instance and throws away the controller, so the test has no way to destroy the service. PlayerController is shared state that outlives a single test. The new playing-row test in MusicTabTest even says so, and it destroys its own service. So a service left running here can probably affect later tests through its listeners, its playback, or its foreground notification.

I'll keep the ServiceController and take the service from it with get(). After the polling loop I'll read lastForegroundNotificationId from shadowOf(service) first, then call controller.destroy(), then run the assertions. The foreground ID has to be captured before destroy because stopping the service may change what the shadow reports. It also needs to be captured before any assertion, so a failed assertion can't skip the cleanup. The assertions should still check the same things: the last state is not paused (2), the current music is the song, and the foreground notification ID is 101.